The payment coupon view tells its host which coupon was picked, but it cannot report that no coupon is in use. For example, the user may choose to use no coupon, or a selection may be cleared. The host should hear about that case too, so that price and state stay in sync.

Right now `PaymentCouponView` keeps `currentCoupon` as a nullable `CouponMaybeUseItem?`, but `onCouponSelectedListener` and `setOnCouponSelectedListener` accept only a non-null `CouponMaybeUseItem`. So whenever the current coupon becomes null, the view has no way to send that through the callback. Listeners keep the last coupon and may go on applying a discount that no longer holds. The simplest fix that fits the existing state is to widen the callback to take `CouponMaybeUseItem?`, with null meaning "no coupon". I prefer this to adding a second "cleared" callback, because one nullable signal matches how `currentCoupon` is already modelled.

Callers that pass non-null lambdas will no longer compile against the new type. Every place that registers a listener probably needs to handle null, most likely by dropping any discount, and that still needs a look. The code that fires the listener from the dialog selection should forward null when nothing is chosen. A test should check that clearing the selection calls the listener with null, and that a real selection still delivers the item.